UserCenterFragment2 is hard to read because several local variables and parameters have meaningless or misspelled names: a parsed JSON payload called jsonObject1, a panel layout called liearLayout, a click-listener parameter view1 that shadows nothing useful, an adapter parameter named i, and a page list called objects. Anyone maintaining the task panel or the list adapter has to work out what each one holds. Please rename these to names that say what they are, with no change in behaviour, so the fragment is easier to follow and review.

The fragment has two places where poor naming gets in the way. The first is the callback that fills the task panel. It pulls a nested JSON object out of the response into jsonObject1, checks that a key is present, turns that key's value into an ArrayList of ActionEntry with QfqStringUtil.fromJson, then looks up R.id.taskPnl into liearLayout. It clears that layout and adds at most two inflated rows, each with a click listener whose parameter is view1. The second place is the RecyclerView adapter, whose onCreateViewHolder takes a plain int i, and the setup code that stores getPageList() in a local called objects before deciding whether to use it or observe the loader.

None of this is broken; the trouble is that the names say nothing. jsonObject1 only tells the reader it is the second JSON object. liearLayout is misspelled and hides the fact that this is the task panel. i in onCreateViewHolder is really the view type argument of RecyclerView.Adapter. objects leaves the reader guessing what the list holds, even though it comes straight from getPageList.

I am choosing plain local renames over anything heavier. Pulling the task-panel filling out into its own method, or naming the decrypted keys, would also help readability. But the keys are passed through StringFogDecryptor and I am leaving those calls exactly as they are, and a method extraction would change the shape of the callback and its early returns. My picks are data for the nested JSON payload, taskPanel to match the taskPnl id, v for the unused click-listener parameter, viewType for the adapter argument because that is what the framework passes, and pageList to echo getPageList.

I need to check for shadowing and name clashes. Inside the listener lambda the outer layout is named view, so the lambda parameter cannot take that name too; v avoids the clash, and the lambda body uses only entry and postEvent, never the parameter. taskPanel and data are new within the callback scope, so they should not collide with fields, though I still need to check the fragment for any field called data that the callback might mean. Likewise pageList should not clash with the items field it is assigned to. Every use must be renamed together, and that includes the getChildCount check behind the two-item limit and the addView call.

Nothing else should need to change. The renamed identifiers are all locals or parameters, so no subclass or caller sees them. Renaming the onCreateViewHolder parameter does not change the override signature, and the @NonNull and @Override annotations stay as they are. The encrypted byte arrays, the action == 4 check for the moreTv label, and the early returns all stay the same.

Since this is meant to be purely a rename, a test should confirm that behaviour is unchanged. If the response has no nested object, or lacks the key, the panel is left alone. A list of three or more entries yields exactly two children in taskPnl. When getPageList returns a non-empty list, the adapter shows it instead of observing the loader. Compiling cleanly and running the existing UI checks should be enough to show nothing changed.